When offline para audio is loaded from its folders, the para path behaves differently from the sura path of the player. If playback is on and files exist, play them from the current ayah. Otherwise, the player's playing state should simply be refreshed.

Right now the para handler reads `isFragmentStarted` as a property. It gates on `isRecitationAvailableForCurrentSource` and calls `startPlaylist(startPosition, …)`, and an empty list goes to `handleOfflineAudioMissing()`. The sura handler beside it is moving to the `isFragmentStarted()` extension call. It also gates on `isPlaying`, plays with `playAudioList(startAyahIndex, …)` and falls back to `updatePlayingState()`. I am aligning the para side with that, so both offline paths use the same entry points into the fragment. I am not keeping separate para-only helpers.

The early return stays. If the fragment stopped while the folders were read, nothing touches the UI. An empty list is still treated as missing audio, whether it comes from a missing or incomplete folder or from cancellation. The difference is that it now only refreshes the playing state. A test should check three cases. A stopped fragment triggers no calls. With `isPlaying` true and a non-empty list, playback starts at `startAyahIndex`. With `isPlaying` false or an empty list, only `updatePlayingState()` runs.